The home screens' canvas draw blocks are not defined alongside the screens. The onboarding steps bar is drawn by a `ProgressLambda` imported from `app.ui2`, and the animated logo, the balance card background and the promo pager's hero icon and placeholder need draw blocks of their own. What I want is for these blocks to be defined with the screens that use them. The logo wordmark should fade with the animation. The onboarding bar should show progress out of three steps in the accent colour over a dim track. The card, icon and placeholder should each fill in their intended colour and shape.

Right now the home screens file imports `ProgressLambda` from `app.ui2` for the onboarding bar. The animated logo, the balance card, and the promo pager's hero icon and its placeholder all draw through canvas and layer blocks. Those blocks need to live somewhere the screens control. Leaning on a shared class from another package ties the onboarding bar's look to whatever that class draws. The market lists file is moving its tab-row content in-house in the same way, so I'll follow the same pattern here.

I'll nest three small function-object classes in `HomeScreens` and drop the `app.ui2` import. The logo block takes the fade value and hands it to the layer's alpha call. It also carries the animate flag, though the draw itself only uses the fade. The progress block fills the whole size with `dimColor`. It then fills a rectangle from the origin whose width is the step over three of the full width, at full height, in `accentColor()`. The constructor accepts a kind to match its call sites but ignores it. The third block switches on an int. Kind 1 draws a disc in the accent colour, radius half the smaller side. Kind 0 fills with `headerColor()`, and any other kind fills with `dimColor`. I'm keeping the three preset instances as static fields so callers don't allocate a block on every recomposition. Their names, `settingsBackground` and `preferencesBackground`, don't obviously match the hero icon and placeholder roles in the class comment. I'll need to check that the call sites pick the kind they mean.

The progress width is not clamped. Step 0 leaves only the track, step 3 fills the bar, and anything above 3 would draw past the right edge. I should confirm that callers only pass 0 to 3. The disc is drawn with a zero offset argument, which I'm relying on to mean the default centre. That's probably right, but it needs a check against the draw scope's helper. Any remaining references in the file to the old imported progress class also need to resolve to the nested one.

A test should use a recording draw scope of known size. It should assert the progress block draws the full-size dim track and then an accent rectangle of width size × step / 3 for steps 0 through 3. Kind 0 should fill with the header colour, kind 2 with the dim colour, and kind 1 should draw one accent circle of radius min(w, h) / 2. The logo block should pass its fade straight through as alpha.